Several identifiers across the SoundCloud and player-service code are misspelled, for example "soundCloundUserId", "SounCloud" and "EXTRA_POCAST". The typos make the code harder to read and search. They should be corrected to the proper spellings without changing any stored keys or runtime behaviour.

In SoundCloudBundle, saveSoundCloudUserId takes a parameter named soundCloundUserId. It writes that value under SOUNDCLOUD_USER_ID_KEY into the preferences file named after TAG. The misspelling lives only in the parameter name and its javadoc @param tag, so I rename both to soundCloudUserId. The comment warns that changing TAG or SOUNDCLOUD_USER_ID_KEY loses ids that were already saved. I leave those two strings alone, and the apply() call stays as it is.

The same cleanup runs through SoundCloudParser and LornevikPlayerService. The public getter getSounCloudBundle becomes getSoundCloudBundle, and the public constant EXTRA_POCAST becomes EXTRA_PODCAST, while its string value "com.lornevik.streaming.extra.podcast" stays the same so broadcast receivers keep working. Because the getter and the constant are public, every caller needs updating, and the build catches any I miss. No behaviour changes, so the test is a clean compile. A previously saved user id should still read back after the rename.